When the user leaves the password screen while the 60-second verification-code countdown is still running, the timer keeps ticking after the activity is gone and keeps updating its views. Closing the screen should stop the countdown so no callbacks reach a destroyed activity.

Right now, pressing the obtain-code button disables tvObtainCode and starts a 60 * 1000 ms CountDownTimer with a 1000 ms tick. The timer lives only in a local variable inside that method. Nothing keeps a handle on it, so nothing can cancel it. If the activity finishes early, onTick and onFinish still run against tvObtainCode. That probably holds the activity in memory until the timer ends and touches views that no longer matter.

The fix I'm choosing is to promote the timer to a field and cancel it in onDestroy, before calling super. I'll null-check it, because the user may never request a code, in which case no timer exists. A lighter option would be guarding inside onTick with isFinishing(), but the timer would still outlive the screen and keep its reference. A test should open the screen, trigger the countdown, destroy the activity and confirm no further tick callbacks occur. It should also confirm that destroying without ever starting a countdown does not crash.